The membership screen's error alerts read the server's error text from a field name that no longer matches the response data used across the app. Other screens (movie, radio, comments, product detail) are being aligned on one naming for status code and message. This screen should pick up the same naming so it keeps compiling and still shows the server's message when a request fails.

In three response handlers, the failure branch builds its alert with CommonUtil.getConnectErrorMsg(getContext(), result.statusCode, result.errorMsg). It then passes that text to memberListener.onShowAlert with the OK button label. The response classes are being renamed project-wide. In other places, fields called errorMessage, error and status_msg now become message, and status_code becomes statusCode. So result.errorMsg here is probably the old name, and it needs to read result.message. statusCode is already the right name in this file and stays as is.

I could keep a getter or an alias field under the old name, but that would leave two names for one value. The rest of the codebase is moving to a single name, so I just switch the three call sites. The success branches, including the hashMap "result_msg" alerts, and the alert wiring stay the same. I still need to check the result type actually exposes message and that nothing else in this class uses errorMsg. A test should check that a non-2xx response shows an alert built from the server's message.